When the education response on the anonymous evaluation screen is missing, has no data list, or reports a failure state, building the selected titles crashes with a null dereference. The screen should treat such a response as "nothing selected" instead of crashing.

Right now the code clears titlesId and titlesName, then loops straight over educationDis.getData(). It never checks whether educationDis itself is null, whether getData() returned null, or whether the response reported success. So a failed or empty server reply throws a NullPointerException when the ids and names are gathered. A failure reply could also feed entries that were never meant to be used. I'll wrap the loop in one guard: educationDis is non-null, getState() equals 0, and getData() is non-null.

I'm putting the guard after the two clear() calls so that a bad response still leaves both lists empty and doesn't carry stale entries forward. The code after it already handles "no selection", so I don't expect anything else to need changing, though it's worth a quick look. A test should pin down four cases. A null response, null data, and a nonzero state should each end with empty lists and no exception. A state-0 response should still collect only the items where getIs() is true, in grid order.